The location type in the data layer is called Location2. The name says nothing about what the type is, and the "2" suggests there is an older or parallel type that callers are supposed to tell it apart from. The type travels everywhere: location search, nearby search, trip requests, favourites used as trip filters, take-me-there items, and the resolver and nearby screens. Give it a plain name that says it stands for a place, and use that name consistently across the code base, tests included. Behaviour must not change; this is a readability fix only.

Today Location2 is built in a few ways. It is built from a name alone, or from an empty name plus two integer coordinates in micro degrees, as in the nearby search near the Cathedral. The handlers return it in lists from parseLocationMatches. TripSearchRequestBuilder holds a list of them as preferred locations. TakeMeThereItem wraps one in a ConnectionCopy. LocationResolver keys resolved ones by input field. None of that logic depends on the name. The problem is only that "Location2" is unclear to anyone reading a signature. It could also clash in meaning with Android's own location class. I am renaming it to Place.

I am doing a plain rename and not adding a new type with the old one kept as a deprecated subclass or alias. A parallel pair would repeat the same confusion the "2" already causes. Java has no type aliases anyway. The class is also used widely across modules, so one clean rename is easier to review than a gradual migration. The constructors stay the same, a single String and the (String, int, int) form, as do accessors like getLabel and getCoordinates. So every call site only needs its type name changed.

The rename reaches many files. These include the request handlers (TripRequestHandler.createTripRequestWithFilter and TripSearchRequestBuilder with its setPreferredLocations loop), TakeMeThereItem's constructor and accessors, LocationResolver's ResolveCallback.onSearchStatus, its map and current-location field, ResolveListener.onLocations and handleResult, and NearbyLocationsFragment's configure, setOrigin and onLocationsFound. Interfaces like LocationResultListener and RequestCallback probably declare Location2 in their signatures too, so they and all their implementers must move together, or the build breaks. Places that pass these objects on, such as ConnectionCopy, LocationConverter.createLocation and HistoryManager.addLocation, still need a look. Anything that might persist the type by class name, such as serialization, reflection or stored history, also needs checking, because a rename there could break reading saved data.

In this protocol test, the stop helper, the list types returned by parseLocationMatches, and the coordinate-built places for the nearby search and the nearby-journey request all switch to Place. The existing assertions should keep passing unchanged. Those are the first label "Market Square", the first nearby result "Cathedral", and the three matches from the location search. That is what shows the rename left behaviour alone.